The likes dialog in the home screen should update a user's follow state once a follow or unfollow request succeeds. The adapter's follow and unfollow methods have unclear one-letter names, and the home screen calls names that probably don't match them. The calls and the adapter need readable names that agree.

In FollowUnfollowAdapter, `b(userId)` sets status 1 on every entry whose user id matches and then redraws the whole list. `a(userId)` does the same with status 0. HomeFragment's follow and unfollow result handlers call `likesAdapter.markFollowed` and `markUnfollowed` with the remembered `selectedUserId`. Those names probably don't exist on the adapter, so the calls need checking. I will rename the adapter methods to `followUser` and `unfollowUser` and point both call sites at them. I prefer this to adding `mark*` wrappers next to the one-letter methods, because that would leave two names for each operation and keep the unclear ones in place.

The behaviour stays the same. The `selectedUserId != null` guard still applies, and a duplicate id still updates every matching entry. Any other callers of `a` or `b` still need a look. A test should check that a follow success sets status 1 on the matching row, that an unfollow success sets status 0, and that the dialog is dismissed either way.